The Weibo login class is named WeiboLoginHelper, but the name no longer fits what the class is. Every screen that starts a Weibo login or handles its SSO result should refer to it under its new name, so the codebase stays consistent and keeps compiling.

Today CommentLoginActivity builds a WeiboLoginHelper in onWeiboLogin, sets itself as the callback, calls login(0) and keeps the object in loginHelper. In onActivityResult, on request code 32973 (the Weibo SSO result), it checks loginHelper with instanceof and forwards the result to the cast helper. The class itself is being renamed to WeiboLoginTask, so this file's import, its constructor call, the instanceof check and the cast all have to follow the new name. Nothing else changes: the callback wiring, the login argument and the null check stay as they are.

Since this is a rename, the other users have to change in the same step or the build breaks. That covers NormalLoginActivity, UserGuideLoginFragment, SettingsFragment, ProfilePageActivity, WeiboEditActivity, and probably more files that still need a look. A comment in UserGuideLoginFragment names the old class too, so it should be updated. A test should check that request code 32973 still reaches onActivityResult on the login object.